The forgot-password screen refers to the event bus and the analytics tracker through short, unreadable type and method names (b_2, e_2, c). It should use the real Otto Bus and Google Analytics Tracker types and their normal methods, so the code is readable and matches the rest of the app.

In AWSForgotPasswordActivity, the injected bus is typed as com.squareup.a.b_2, and finishLogin posts LoginEvent through bus.c(...). getTracker returns com.google.android.gms.analytics.e_2. It is unclear what those short names are meant to be. The sibling AWSEnterPasswordActivity, AppComponent's getBus and getGaTracker, and AnalyticsTrackerFactory are all moving to com.squareup.otto.Bus and Tracker. If this activity keeps the old names, it probably stops matching the injected binding and the base-class getTracker signature, so it has to change in the same step.

The change is mechanical. I swap the two imports, type the bus field as Bus, return Tracker from getTracker, and call bus.post where the code now calls c. Behaviour must stay the same. userStore.setUser(profile) still runs before the LoginEvent is posted, so subscribers can read the user, and onLoginComplete follows. I don't rename any fields. A check should confirm that a completed password reset still stores the user and delivers LoginEvent on the shared bus, and that the activity compiles against the injected Bus.